The watch-history DAO still runs on its own set of database helper types, while the bookmark and search-history DAOs now work against Room's RoomDatabase. The history DAO therefore cannot be built from the same database object. It also follows different rules for statements, transactions and cursor columns than the other DAOs. I want it to run on the Room runtime and to keep its current behaviour. That means the same SQL, the same bind order, newest-first paging, null for a missing id, and writes refused on the main thread. Then all three tables can share one database.

Today HistoryBeanDao holds a Database, an InsertionAdapter<HistoryItem> and a DeleteStatement, and its bind method takes a TimedSource. deleteById calls assertOpen, acquires the shared statement and binds the id. It then refuses the main thread and runs the delete in a transaction. In the finally block it hands the statement back by hand: it compares it to deleteStatement.cachedStatement and clears the inUse flag. getById and selectPage build a QueryStatement, run it through DaoUtils.query and look up each of the eleven columns with CursorUtils.getColumnIndex.

The need comes from the rest of the data layer. BookmarkDao now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. The search-history DAO is written the same way. HistoryItem becomes an @Entity for the HistoryBean table, with last_view_time mapped through @ColumnInfo and the selected flag left out of storage by @Ignore. A DAO that still expects the old Database type cannot be wired to that database, so I move it onto Room's types.

I swap type for type rather than rewrite the DAO. The SQL strings, the bind positions 1 to 11, the transaction order and the comments about them stay as they are, apart from the deleteById comment. For releasing the delete statement I call SharedSQLiteStatement.release instead of reaching into cachedStatement and inUse. Room's statement owns that bookkeeping, and poking its fields would tie this class to how Room happens to store them. Where the code called assertOpen, I call assertNotSuspendingTransaction, which is the check Room's own DAOs make, and I reword the deleteById comment to match. That check guards against a different thing than an open-database test, so I only claim what it actually guards. Unlike the search-history DAO, I keep assertNotMainThread on both write paths, because refusing main-thread writes is existing behaviour here.

On the read side I switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow. That part is a deliberate behaviour change. A column missing from the result now fails loudly instead of probably yielding -1 and reading garbage. With the entity now describing the table, a mismatch means a schema problem I want to see. The other results do not change, because the query text and the loop stay as they are. getById still reads only the first row and returns null when nothing matches. selectPage still presizes the list and returns an empty list rather than null, and a negative limit still means no upper bound in SQLite. The cursor and the query are still released in finally, on success and on exception alike.

Other things have to follow. Whatever constructs HistoryBeanDao must now pass the RoomDatabase. The database class must list HistoryItem as an entity and hand out this DAO next to the bookmark and search-history ones. The old helper types, such as DeleteStatement, QueryStatement, DaoUtils and CursorUtils, may end up unused, and that needs a look before removing them.

A test against an in-memory Room database should pin down several behaviours:
- Inserting an item twice with the same id leaves one row with the newer values.
- getById returns null for an unknown id.
- selectPage orders rows newest first, and limit 20 with offset 40 returns rows 41 to 60.
- deleteById can be called twice in a row, which proves the shared statement is released.
- A write on the main thread throws.
- Reading a cursor that lacks an expected column throws instead of returning a half-filled item.